The child details screen reads a record from the database and fills the text view, but the query result is never released before the helper is closed. The leftover open result wastes resources and can trigger leak warnings. The result should be released once the data is displayed.

In onCreate I run a query through dbHelper1, read name, date_of_birth, height, weight, head and foot from the cursor c, build the text for tvData, and then call dbHelper1.close(). The cursor itself is never closed. Closing the helper does not release the cursor, so its window stays allocated until garbage collection. Android probably reports that as a leaked cursor, and on repeated visits it can use up memory.

The fix is to call c.close() right after the last getString and before dbHelper1.close(). A try/finally would also cover exceptions, for example if Double.parseDouble throws on a bad value. That would mean restructuring a long expression, so for now I keep the order simple. The same leak probably exists in the change-child screen, and there is an unclosed asset stream in the advice screen, so those need the same treatment. A test should check that the screen still shows all fields and that no leaked-cursor warning appears after opening it repeatedly.